The fake backend used in the UI tests serves a fixed page size, so the paging tests for program tabs, search and latest videos only work by coincidence with that default. Each test that checks paging should state the page size it relies on, so the server default can change without breaking them.

Today tabsShowTheirOwnAndPageToTheLastPage and searchAndSeasonNarrowTheEpisodesAndAnEmptyResultSaysSo open the "p1" program page and assert exact id sequences such as "v113 v112 v111 v103 v102". That string has five entries, so the first page assumes five items per page. Nothing in the test says so, and the number lives only in whatever the fake server does by default. The same hidden dependency probably exists in PesquisaSmartphoneTest and UltimosGridTest, which page through search results and latest videos.

I want to give the fake server a page-size setting that a test can set, and have each paging test set it to 5 before it opens the screen. Changing the expected strings to match some new default would only move the hidden coupling. The setting has to be applied before open or home triggers the first request, and it should probably be reset for every test so it cannot leak into the next one. The existing assertions should then pass unchanged, which shows that five per page is exactly what they already expected.